The dynamicMethod dispatch in ImageContent$StarburstRetrievalParams, and in the other generated lite messages like it, switches on raw ordinal numbers 0 through 7. Nobody can tell which operation each branch handles without counting the constants of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended, the branches silently drift. The dispatch should name the operation each branch handles, so that the code reads correctly and stays tied to the enum.

Right now dynamicMethod calls method.ordinal() and matches integer cases. Going by the return values, 0 hands back DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER with double-checked locking. The behaviour is fine, but the mapping to operations lives only in the enum's declaration order. A reordering would make parsing, say, land in the wrong branch with no compile error.

I'll switch directly on the enum and label each case by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I still need to check that this is the declared order of MethodToInvoke. If it isn't, renaming the labels changes which branch runs, so that check matters. I'm choosing this over adding named int constants or a comment table because an enum switch is checked by the compiler and can't drift. Java needs unqualified constant names in the case labels. Switching on an enum is also null-hostile in the same way ordinal() already is, so there is no new edge case there.

The bodies stay as they are, including the comment noting that MERGE_FROM_STREAM returns DEFAULT_INSTANCE, not the parsed message. I'm applying the same relabelling to TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the remaining generated classes. A test should call each MethodToInvoke value through the public paths: newBuilder, getDefaultInstance, getParserForType, parsing and merging. It should confirm each returns the same kind of result as before.